When a snapshot imports a region-scoped element, each import path has to resolve the region and its version from the snapshot's region info and attach both to the element itself. The lookup logic lives in the region helper, but the assignment is repeated at every call site. I want one helper operation that resolves and attaches region and version to any versionable element, failing the same way when either is missing.

RegionHelperImpl already has getRegionDto, which looks a region up by code and profile, and getRegionVersionDto, which finds a version by number for a region id. When the version is missing, getRegionVersionDto throws with a "version:… for region:… in profile:… not found" message. Callers still pair these by hand: they resolve the region, pass its id to the version lookup, then set both on their DTO. I'm adding setRegion(ParFunRegionInfoModel, Supplier<? extends Versionable>) to the RegionHelper interface and to the implementation. It reads region code, profile code and version number from the region info, resolves region and then version using region.getId(), and sets both through the Versionable contract.

I take a Supplier rather than the element itself so callers can hand over a getter to the DTO they are building. The catch is that I call element.get() twice, once per setter. The supplier therefore has to return the same instance each time, and the callers need to be checked for that. Both lookups run before any setter, so a missing region or version throws its existing exception and leaves the element untouched. A test should cover the happy path, with both region and version set on the same instance, and each not-found case, with nothing set.